The span builder can add images, blank space and coloured or sized text, but it has no way to underline a piece of text, put it in bold, or make it tappable. Screens that need inline links, such as a highlighted "terms" phrase inside a sentence, cannot be built with it today. Those three styles are wanted, applied to the text last appended and chainable like the existing setters.

Today SpanUtils keeps a SpannableStringBuilder and a lastStart marker. Setters such as setForegroundColor attach a span from lastStart to the current builder length with SPAN_EXCLUSIVE_EXCLUSIVE and return this, so callers can chain. Underline, bold and click handling are simply missing. The simplest fit is to follow that same pattern: one method per style, each attaching a single span over the last appended range. I'll use UnderlineSpan for underline and StyleSpan with Typeface.BOLD for bold. For clicks I'll take a caller-supplied ClickableSpan rather than a callback interface. That leaves link colour, underline and the onClick behaviour to the caller and avoids adding a new listener type.

One catch is that a ClickableSpan only receives taps when the TextView uses a link movement method. Callers, or whatever other code shows the result, probably need to set that, and I should check how the builder's output is displayed. Bold and underline can overlap with the colour span without trouble because the ranges are identical. A test should build a string, apply each setter, and check that the expected span type covers exactly lastStart through the end of the appended text.